CreateType in the meetinginfo types package is currently exposed to Java as an opaque handle over native memory. Callers can't name "meet now", "scheduled" or "VMR", can't switch on the value, and have to free it by hand. It should be a plain Java enum with Invalid, MeetNow, Scheduled and Vmr. These must keep the same integer values as MeetingCreateType so values still round-trip with native code.

Right now CreateType is a pointer wrapper. It holds a swigCPtr and a swigCMemOwn flag, has a no-arg constructor that calls meetinginfoJNI.new_CreateType, and a synchronized delete() that calls meetinginfoJNI.delete_CreateType. finalize() also calls delete(). None of that tells a Java caller which kind of meeting it is; the type is just an opaque allocation. Probably the interface declared it in a way the binding generator treated as a class rather than an enumeration. I'll make it a typesafe enum in the same style as the sibling types like TenantMode, TargetSubType and SubjectType: a private final int per constant, swigValue() to read it, and swigToEnum(int) to map back.

swigToEnum throws IllegalArgumentException for an unknown integer, so a value added natively but not in Java will fail loudly. The constant order and numbers (Invalid 0, MeetNow 1, Scheduled 2, Vmr 3) must match MeetingCreateType. The JNI glue and any caller that used getCPtr, delete or the constructor still need a look and updating, probably to pass ints. A test should round-trip each constant through swigValue and swigToEnum, and check that an out-of-range value throws.